The home screen crashes when network responses arrive after the fragment has lost its view or its context. This happens with the splash ad, the profit summary and the home module list, for example when the user leaves the tab before loading finishes. It also crashes when a module section comes back without a "headimg" entry. A section that was hidden once because it had too few items also stays hidden after a later refresh returns enough data. The home screen should survive late responses and incomplete data, and each section should show again whenever its data qualifies.

Three asynchronous callbacks in HomeFragmentKt touch the UI: UserApi.getSplashAd, the profit request, and homedata's getdolist. Each callback calls requireContext() or requireView() on success. Both of those throw if the fragment is detached or its view has been destroyed. The splash callback only checks that splashData and its alerts are non-null before building a ShowAdDialog with requireContext(). The profit callback only checks dataBean?.data before writing to m_profit_num through requireView(). The homedata callback calls requireView() straight away to stop the TwinklingRefreshLayout spinner. A response that lands after navigation or during teardown will therefore crash the app.

The fix is a guard at the top of each callback. In the splash callback I add context!=null to the existing condition, because that path needs a context for the dialog. In the other two callbacks I check view==null and return early, because they need the view. I could try to cancel the requests in onDestroyView, but nothing here suggests the CloudCallBack API can be cancelled, and that would be a wider change. I could also switch to viewLifecycleOwner-scoped observation, but that would restructure the whole fragment. Early returns fix the crash with the least disruption. In homedata the guard comes before finishRefreshing. If there is no view there is no spinner to stop, so skipping that call is fine.

The second crash is in the module sections. For module_1, module_2 and module_3 the code filters the items for `val`=="headimg" and then calls headdata.get(0).imgsrc. If the backend sends a section with more than one item but no headimg entry, the filtered list is empty and get(0) throws. I replace it with firstOrNull()?.imgsrc. Glide accepts a null model and shows its fallback or nothing, so the grid still renders without a header image. I considered hiding the section when there is no header, but the grid items are still useful content.

The third problem is visibility. When a section is null or has one entry or fewer, the else branch sets lin_model1, lin_model2 or lin_model3 to GONE. Nothing ever sets it back to VISIBLE. After a pull-to-refresh, a section that was empty before stays hidden even when new data qualifies. I set each container to VISIBLE at the start of its qualifying branch so the state matches the latest response either way.

Edge cases I want to cover: a response arriving while the view exists but the fragment is in the middle of detaching, where the guard passes and the code runs as before. A section whose only qualifying items are all headimg entries, which still goes into the grid adapter unchanged. Alternating refreshes that flip a section between qualifying and not. The profit check keeps its existing dataBean?.data==null early return, now combined with the view check. Module sections beyond the third, if any, probably need the same visibility and firstOrNull treatment, so I should read the rest of homedata to see whether more sections follow the same pattern.

Tests should check that each callback delivered after onDestroyView, or after the fragment detaches, does not throw. They should check that a module list without a headimg entry renders the grid without crashing. They should also check that a section hidden by one response becomes visible after a refresh that returns two or more items.